The cast's scripts need to read and set an actor's place and facing through plain get/set calls such as getWorldX(), setWorldX(), setWorldZ(), getDirection() and setDirection(). Today an actor subclass cannot declare these, because the actor's own properties already claim those JVM names.

StageActor declares worldX, worldY, worldZ and direction as plain Kotlin vars. On the JVM each var compiles to a getter and setter named getWorldX/setWorldX and so on. The new script-facing SkeletonActor wants explicit functions with exactly those names, because the scripts call them that way. If it declares them as they stand, Kotlin reports a clash with the inherited accessors, an accidental override. Renaming the properties would touch every Kotlin caller. Giving the script functions other names would break the names the scripts expect. So I keep the property names and move only their JVM accessor names with @get:JvmName and @set:JvmName, to worldXProp, worldZProp and directionProp.

worldY stays as it is, because SkeletonActor declares no accessor for it. Kotlin code that uses property syntax does not change. Any Java or reflective caller that used getWorldX or setDirection on a StageActor probably needs a look, since those names now mean something else or are gone on the base class. A test should pin down that setDirection, setWorldX and setWorldZ on a SkeletonActor change the underlying properties, and that getWorldX and getDirection read them back.